The settings screen's photo code carries misspelled and meaningless names. The camera helper is spelled "Crame" and the crop helper "Cat". The upload callback's parameters are plain i, s, arg0 and arg1. These names slow down anyone reading or debugging the avatar flow: camera or album, then crop, then upload. The same kind of clean-up is happening across the app, with typo'd fields and cryptic locals elsewhere. The goal is readable, correctly spelled names in this screen. The photo-taking, cropping and avatar-upload behaviour must stay exactly as it is.

In SettingActivity the doCamera callback calls toCrameView(SET_CAMERA), which builds a MediaStore.ACTION_IMAGE_CAPTURE intent. The SET_PIC result branch hands the picked URI to toCatPhoto with createNewUri(), size 640 and SET_BACK. So does the album branch, when CheckUtil.isEmpty(path_add) holds. toCatPhoto wraps IntentUtil.startPhotoZoomIntent and starts it for result under the back code. The upload goes through FileUpLoad.upLoadImage with a FileCallback. Its onSuccess(int i, String s) logs, closes the progress bar, and treats only i == 200 as success. onProgress(long arg0, long arg1) is empty. Nothing here is broken. The problem is that "Crame" and "Cat" read as typos for camera and crop, and i/s/arg0/arg1 say nothing about what they hold.

I plan to rename the two private helpers to toCameraView and toCropPhoto and update every call site in the file. Both are private, so no outside caller can break, though I'll still search the file for any remaining toCrameView or toCatPhoto reference. In onSuccess I name the parameters status and body. In onProgress I name them total and current, on the guess that the first is the total size and the second the amount done. I should check that order against FileCallback before settling on those names. Otherwise they mislead worse than arg0/arg1 did. The callback's method signatures keep the same types, so the overrides still match.

One small behaviour detail: the log currently calls s.toString(). Using body directly gives the same text for a non-null string. For a null body it no longer throws; the string concatenation prints "null" instead. I'm fine with that, since the status check and closeProgressBar come after the log. I'll keep the log tag and the "i==" / "s==" labels unchanged so existing log filters still match, even though the labels no longer match the variable names. The 200 check, the isChange flag and the preview logic stay as they are.

Sibling files get the same treatment in parallel: likeSiza/commontSiza and getData in HomeActivity, the boolean b in UserHomeActivity, and searchResultEntity in HomeEveryDayFragment. I keep each rename local so this file has no cross-file dependency. There is no new logic to test. A check should confirm the camera, album-crop and upload paths still fire the same request codes: SET_CAMERA, SET_BACK, and 640 for the crop size. It should also confirm that a 200 status still sets isChange while any other status only closes the progress bar.